Preference reads in the adapters and holders go through several different helpers, such as PreferenceTools and StorageTools. This NationwideFragmentAdapter reads the stored "sex" value through PreferenceTools. All of these reads should go through one shared utility, so the code stays consistent and easier to maintain.

Today NationwideFragmentAdapter reads "sex" once in its constructor through PreferenceTools.getInt with AppContext.applicationContext and a default of 2. Other classes do the same kind of read through StorageTools or PreferenceTools. The team is moving these reads onto CommonTools, and the neighbouring adapters and holders (InviteMessageAdapter, ChannelAdapter, SkillItemHolder) already switch their getInt and getString calls there. This adapter should match them, so I swap both the import and the call to CommonTools.getInt and keep the same arguments.

I keep everything else as it is. The key stays "sex", the default stays 2, and the value is still read only once in the constructor, so later changes to the preference still don't reach the adapter. I assume CommonTools.getInt reads the same store and returns the default when the key is missing. I still need to check that. A test should confirm sex is 2 when nothing is stored and matches the stored value otherwise.